In the release presenter, the three methods that post a comment, with images, with an audio file, and with a video and cover, each build a MultipartBody and then handle it in a subscribe callback whose parameter is named `map`. That name hides the HashMap of form fields in the same method. The code only reads correctly because of a comment that warns about the shadowing. I want the callback parameter to say what it actually is, so nobody confuses the two. Nothing about upload behaviour should change.

Each upload method takes a `map` of fields and some files. It wraps `ApiManager.getMultiBody(...)` in an `Observable.create<MultipartBody>` and subscribes on io, observing on the main thread. The success lambda names the emitted value `map` and passes it to `ApiManager.getApiService().uploadFilesTime(map)`. Inside that lambda `map` is the MultipartBody and not the HashMap parameter, and in Kotlin the outer name is shadowed. The first method has a two-line comment explaining this. The other two have no comment, so a reader there could easily think the raw fields are being sent.

The fix is to rename the lambda parameter to `body` in all three callbacks and pass `body` to `uploadFilesTime`. I could instead use the implicit `it`, but a named parameter reads better inside the nested `rxRequest` callback, and that callback already has its own named `response` parameter. In the first method I shorten the shadowing comment to a note that this is the MultipartBody emitted above, since the warning is no longer needed. The outer `map` stays as the parameter that `getMultiBody` reads when the observable runs. Nothing else in the lambdas reads `map`, so no other references need changing.

This is a pure rename, so the calls and the response handling stay identical. The `timeMillis` logging and the null-response failure path are untouched. There is no behaviour a test can newly pin down. At most, an existing test that uploads through each of the three paths should still see `uploadFilesTime` called with the MultipartBody built from the given fields and files. I should confirm the project compiles without shadowing warnings in these three blocks.